The callback dispatcher fails to build against the rest of the app. It implements, calls and casts to classes and members that this project lacks: a lifecycle observer interface, dialog and adapter types, a made-up reactive layer, a logger, and paging internals left in comments. Each callback kind should work with the objects its creators actually pass and with the library APIs the app really uses, so that the downloads list, file manager, player subtitles, history rows and browse tabs behave correctly at runtime. The dispatcher should also match the sibling dispatchers.

Today the dispatcher mixes references that resolve with references that do not. It implements androidx.lifecycle.Observer with onChanged, but the sibling dispatchers in this project (ActionDispatcher2, the t_2 callback holder and the other CallbackDispatcher) implement androidx.lifecycle.t_2. Its live-data calls go through Transformations.switchMap and observe. The casts target types such as app.dialogs.FilterDialog, app.dialogs.SettingsDialog, app.library.ListPage, app.player.MediaEntry and app.episodes.EpisodeAdapter.EpisodeViewHolder, and the settings refresh runs through reactive.Single, operators.MapObserver and singles.CallbackSingleObserver. None of these match what the creators hand in, so the file cannot compile. Even if it did, those branches would throw ClassCastException.

The fix is to follow each kind back to the object its creator really passes and type the branch to that. The only creator is a.s_2's list function, kind 6, which passes the downloads list's view model. So test becomes a DownloadListViewModel matcher over q6.DownloadEntry rows, the same row type the sibling dispatcher's filter now uses. Case 5 in the same path targets screens.DownloadsFragment. I will switch the observer interface to androidx.lifecycle.t_2 and rename onChanged to g, to match the siblings. The names t_2, g, g0_2.a and f are unclear, but they are what the lifecycle package provides here. I will also delete the commented-out paging-3 blocks and their commented imports, because paging 2's LivePagedListBuilder already does the same work. Case 15's factory becomes app.paging3.TagDataSourceFactory, as in the sibling.

Case 5 is the one branch that needs a real rewrite and not just a rename. I could rebuild the hand-wired observer chain with real RxJava operator classes, but those are internal. Plain public RxJava expresses the intent more simply. I load the downloads through the view model's loadAll on Schedulers.io(), flatMap the rows through the s_2 kind-6 list function, observe on AndroidSchedulers.mainThread(), and subscribe with the adapter's setItems and RxJavaPlugins::onError. A SerialDisposable holds the subscription. With this, the null check on observer can no longer fail. I keep it and the surrounding catch that wraps non-NPE failures, because the rest of that block depends on them. I need to check how the branch uses the fragment's CompositeDisposable further down, and update the comment that says "mapped", since the step is now a flatMap.

The smaller branches follow the same approach. The file-manager refresh pushes into nodes with setValue, not onNext. The on-error log uses qf.a_2.a. The browser-settings fragment lives in browsersettings. Kind 1 submits to the owner's episodesAdapter. The credits disposables field is a vb.a_2. Kind 10's target is browse.GenresSpinnerListener. Tab configuration targets browse.BrowseFragment.

Kind 12 delivers a StreamSource whose getSubtitles list feeds a new SubtitleAdapter2, through subtitles, context and settings. I keep the order: the list is assigned, then notifyDataSetChanged runs, then the player is set. The default onChanged branch becomes a HistoryAdapter view holder. In the episode-details action, the old apiRepository.load(loader) has no counterpart. Saving the screen's movie as the watch-history row, the way SeasonsAdapter's play does it, is the behaviour the screen probably wants.

A test should first confirm that the file compiles. For case 5, it should check that the filtered, sorted list reaches setItems on the main thread and that errors go to RxJavaPlugins. For test, it should check that an entry is kept exactly when the view model's matcher accepts it. For kind 12, it should check that the adapter receives the source's subtitles. Kind 1 and kind 10 should each submit the PagedList to the right adapter.